The post-game bookkeeping method in BriefingScreen is named updateAfterGame2, but its own log line says "updateAfterGame()". The high-score screen it writes to is held in a static field named only msc. These names make the stats flow hard to follow. Both should get descriptive names, with nothing about what gets recorded changing, so the code reads clearly for anyone tracing how scores are saved.

Right now updateAfterGame2 logs "updateAfterGame()". Unless cheats are enabled, it records GameState.getScore() into table 0 through WallScreen.msc.recordStat. It then records one more value that depends on gameMode: currentScore into table 2 for mode 1 or table 1 for mode 2, levelTime / 1000 into table 3 for mode 3, and currentLevel + levelOffset + 1 into table 4 for mode 4. The "2" suffix suggests a second variant, but there is only one method, and the log line already uses the plain name. msc gives no hint that it is the MainMenuScreen high-score tables. I'll rename the method to updateAfterGame and the field to mainMenuScreen, and leave the logic alone.

Callers need updating together: WallScreen's case 42 calls statsScreen.updateAfterGame2, and WallScreen, Achievements and this method all read msc. The two tests that call the method need the same renames, and the one that assigns the field needs that rename too. I'll also fix the doc comment in MainMenuScreen that names updateAfterGame2. The existing tests already cover behaviour: with cheats off, mode 2 writes currentScore to table 1 and getScore() to table 0, and with cheats on nothing is overwritten. They should pass unchanged apart from the names.